The repesagem (reweighing) test only covers an order with a single product, so it cannot tell whether the discount lands on the right item. In a real order with several products, the 1,00 discount from reweighing the rice has to go only to the rice line. That line should also record the matching percentage (1,67% of 60,00). Afterwards, adding another product the normal way must not carry over the rice's reweighing discount. The coverage should prove all three, so that a discount never silently shifts to, or repeats on, another product.

Today `repesagem` enables HABILITAR_REPESAGEM_FV and then adds only ARROZ x3. It drives the reweighing dialog: 20 kg blocks Salvar, 0,25 kg is accepted. It then asserts that `CRUDPedidos.produtoPedidos` has one entry and reads `get(0)`, checking a discount of 1,00 and a total of 59,00. The peso/valor check queries PRODUTOS_PEDIDOS with no filter. With one item, a discount applied to "the first item" and one applied to "the reweighed item" give the same result. The unfiltered query also passes as long as there is exactly one row. So the test cannot catch the discount going to the wrong line. It also cannot catch reweighing state lingering for the next add.

I want the reweighed product to not be the first item. I add FEIJAO x2 the normal way before selecting the rice. The rice then sits at index 1, and I assert its `getCodProduto()` so the index is not just assumed. I also check `getPercentualDesconto()`: 1,00 of 60,00 should read "1,67". A correct value only, with no percentage, would hide an inconsistency in what is later shown or saved. I filter the SQL by CODPRODUTO, because with two rows an unfiltered query is ambiguous. For the feijão I pin quantity and total as "2,000|17.0", at 8,50 each, so I can tell it was untouched by the dialog.

The second edge is what happens after Salvar. I suspect, but still need to confirm in the code, that the reweighing weight and value can stay attached to the product screen's state and get applied on the next Adicionar. So I add FEIJAO x2 again the normal way. I then expect the existing feijão line to still read 2,000 and 17,0 with a discount of "0,00". Re-adding the same product here is checked only through the same object reference I keep holding, not through the number of lines in the order.

I prefer extending this test over writing a separate one. The setup of parameter, list and dialog is costly, and the bug only shows when both items coexist in the same flow. Other tests in the suite are also being changed to put the feijão before the rice, so index assumptions elsewhere need the same care.